Saving an image to the gallery from this dialog has two problems. On older Android versions the file is written as PNG but named ".jpg", so viewers and the gallery may treat it as the wrong type. In both save paths the output stream is not reliably closed, especially when compression fails. The saved file name should match its format, and streams should always be released.

On the legacy path I create a `FileOutputStream` inside a plain try block and call `bitmap.compress(Bitmap.CompressFormat.PNG, 90, fos)`. The file name, though, is `"view_" + timestamp + ".jpg"`. The flush, the gallery notification and the toast only happen when compress succeeds, so a failed compress can leave the stream open. I'll switch the extension to ".png" so it matches what is actually written, and open `fos` in try-with-resources. Any explicit flush or close on success can stay, since closing twice should be harmless.

On the MediaStore path, `contentResolver.openOutputStream(pictureUri)` is also opened in a plain try, and it has the same risk of not being closed. I'll move it into try-with-resources too. I also want the data fully written before I clear `IS_PENDING` and call `update`. The auto-close would only run after the update, so I'll call `outputStream.close()` explicitly right after a successful compress. Because try-with-resources makes closing throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. The thrown `FileNotFoundException` on a failed compress still lands there and still skips the toast.

The sibling dialogs that save images need the same treatment. A test should check that the saved name ends in ".png", that the stream is closed when compress returns false, and that the item is published only after the stream is closed.